The study list adapter, like its sibling adapters, does not compile: it loads images through an `ImageLoader` and overrides `bind` on its view holder. Neither matches the image library or the row-holder base class the project uses. Rows should compile, bind their data and load images as before.

Today `StudyListAdapter` calls `ImageLoader.with(getContext())`, chained with `.load`, `.placeholder` and `.into`. Its course holder overrides `bind(CourseListResponse.ContentBean)`. That chain matches Glide's builder call for call. The holders are probably meant to extend easyrecyclerview's `BaseViewHolder`, whose hook is `setData`, so the `@Override` on `bind` has nothing to override. The file also never imports `Glide`, `BaseViewHolder` or `R`. I could write a thin `ImageLoader` wrapper, but this adapter's call site already uses Glide's exact method names, so calling Glide directly is simpler. The same rename and swap runs through the other adapters, so I'll keep them consistent.

Behaviour should not change. The null-or-empty URL branch still sets the placeholder directly, so a recycled row never shows the old image. The fixed icon and "未读" text stay as they are. A test should confirm that the holders' `setData` gets called on bind, and that an empty URL shows the placeholder while a real one loads through Glide. The `R` import should be checked against the app's package.